The page classes name the same constructor arguments differently: some say id and dialog, others pageType and listener. The inherited navigator is used under the name listener. Readers cannot easily tell what each argument is. Page behaviour should stay the same.

UnpaidOrderPage's constructor takes an int called id and a DialogNavigator called dialog, and passes both straight to TitleBarPage. In requestOrders, a TimerTask posted with a 400 ms delay calls listener.openPageById(25, null, UnpaidOrderPage.this). That listener is probably the inherited field holding the DialogNavigator. So one object goes by three names: dialog in the constructor, listener in the body, and DialogNavigator as its type. The int is called id here but pageType in pages such as ChangePasswordPage and AccountInfoPage, which makes the naming inconsistent across the page classes.

I will rename the constructor parameters to pageType and navigator, and use navigator for the inherited field. Renaming only the parameters would leave the field's name out of step with its type. Renaming the field in the base class means every subclass that uses listener must switch to the new name. That includes RechargePage, ChangePasswordPage and BindPhonePage, and any other page still needs a look. The compiler will catch a missed one. Nothing should change at run time: page id 25, the null params and the 400 ms delay all stay the same. A test should confirm that requestOrders still opens page 25 with null params.